The bottom-sheet fragments call our own no-argument `getLocationOnScreen()` extension on views. That name matches the platform `View` method, which fills an int array. Readers can easily mistake one for the other. The call sites should clearly show they use our helper, and sheet behaviour must stay the same.

During `onSlide`, `ScrollableBottomSheetDialogFragmentUI` reads `bottomSheetInternal.getLocationOnScreen()`, takes its `y`, subtracts it from `screenHeight`, and resizes only if the result is at least the behaviour's peek height. The call resolves to our extension in `core_android.extensions`, but it shares its name with the framework's `View.getLocationOnScreen(IntArray)`. Nothing at the call site shows which one runs or what it returns. The peek and disposable bottom-sheet fragments have the same pattern.

I could rename the extension where it is declared, but that changes the helper's public name for every caller. Those callers still need a look before I do that. An import alias, `getLocationOnScreen as screenLocation`, changes only these files and keeps the declaration as it is. The result and the height and peek-height comparison stay exactly the same. A test should drag each sheet above and below the peek height and confirm the content still grows above it and keeps its last size below it.